In the playlist screen, rows get out of step when the "listed" inter-title header is hidden. The drag-and-drop position mapping and the row drawing both assume that header is always there. So a row can show the wrong sound, and a move can land a sound on the wrong slot, especially when the target is on the other side of the headers from the source.

A second problem is that a sound checked for deletion can lose its check, or pass it to another sound, as rows scroll away and come back.

Both should be fixed so the playlist stays correct in every layout.

Today the move bookkeeping starts with modulo at 1. It bumps it to 2 when hasAddedFavorite is set and `from` is past indexListed+1. It then uses that same modulo for both podcastIndexFrom and podcastIndexto. That is wrong in three ways. With no headers at all the offset should be 0, not 1. The second header only exists when shouldShowInterTitleListed is true. And the target position can sit on a different side of the headers than the source, so it needs its own offset.

I want a base offset of 1 only when hasAddedFavorite or shouldShowInterTitleListed is true, and 0 otherwise. I compute a separate moduloTo for `to` under the same condition as for `from`, now also gated on shouldShowInterTitleListed. The bind path has the matching bug: offsetToDrawWith goes to 2 past lastIndexAdd+1 even when the listed header is hidden. Gating it the same way keeps drawing and moving in agreement.

For the checkbox, the binding sets isChecked on a recycled row while the old listener, captured for the previous sound, is still attached. That fires preRemoveFromPlaylist for the wrong sound and corrupts preSelectedFromPlaylist. The fix is to clear the listener before setting isChecked, then attach the new one.

A test should check one sound in the playlist and scroll that row away and back repeatedly. Deleting all should then remove exactly that sound. Move tests across the header boundary, and with the listed header hidden, are also worth adding. I'd still want to check how shouldShowInterTitleListed is computed relative to when the move callback runs.